The vault test covers moving an item into another folder only from the item's options menu. Moving a long-press selection through the multi-select move button has no test, so a break in that path would go unnoticed. Both ways of moving need coverage.

Today movesAnItemIntoAnotherFolder writes a.jpg, opens the vault, taps btnMove in that item's options and moves it into a folder. It then checks that the file left the vault root, that imgMoveHere is hidden again, and that the listing holds only a.jpg. The other way to move things is to long-press a row to start a selection and then tap imgMultipleSelectMove. That path is not exercised. Rather than write a separate test that sets up the same file and folder again, I'll continue from where the existing one ends, since a.jpg is already inside Photos, and rename the test to cover both routes.

After the first move I long-press the a.jpg row, tap imgMultipleSelectMove, go back out of Photos, open Videos and tap imgMoveHere. Each step after the long-press needs an idle for the animations. The test should pin down that the file now exists under the 1_4_3_2Videos prefix and no longer under 1_4_3_2Photos. That shows the selection move really relocates the file instead of copying it.